The scan-to-upload use case cannot be assembled correctly by the dependency container. Its builder still asks for a file factory and for the Android permission-checker class, but the use case should upload through the shared doc-center upload case and check permissions through the project's own permission checker. The sibling scan and select-file doc-center cases share the same problem. The scan-to-upload case should be built with the upload case and the right permission checker, so that scanning a document and uploading it works when the case is first requested, with no missing-definition failure.

The builder for ScanToUploadDocCase makes eight lookups in constructor order. The second asks for FileFactory. The fourth asks for PermissionChecker, and because of the explicit androidx.core.content.PermissionChecker import, that name binds to the AndroidX class rather than to the project's own checker. That AndroidX type is probably not what the constructor expects, and probably nothing in scope registers it. Meanwhile the use case should hand uploads to UploadDocCenterCase instead of building files itself, so FileFactory is the wrong collaborator. The module compounds this: the definition built by FactoryDocCenterExportFactory is registered under ExportDocCenterCase, so nothing is keyed on UploadDocCenterCase for a lookup to find. Why an export-named builder produces the upload case is unclear, and it still needs a look.

I could keep the AndroidX import and register a definition for it, or keep FileFactory and let the case build its own uploader. Both would leave the scan case out of step with SelectFileToUploadDocCase, which already takes UploadDocCenterCase. So I am dropping the import, so that PermissionChecker resolves to the project type, and swapping the second lookup to UploadDocCenterCase. The sibling builders get the same treatment. ScanToUploadDocCenterCase and SelectFileToUploadDocCenterCase change the same way, and SelectFileToUploadDocCase now takes UploadDocCenterCase and UploadPurchaseDocumentCase in place of FileFactory and UploadDocCenterCase. The constructors themselves must change to match. The upload definition is Kind.Factory, so each lookup gets a fresh instance, and its lifetime follows that definition, not this builder.

The String and SavedStateProvider lookups stay as they are, so the single unnamed String definition still has to be reachable. A test should resolve ScanToUploadDocCase, and its siblings, from the doc-center scope and check that each one builds without a missing-definition error. It should also check that the upload dependency is an UploadDocCenterCase.